On a round trip, once the route comes back, the fare lookup is requested before the ride's distance and duration are recorded on the screen. Anything reading those values during the fare flow may see the previous route. Fares and stored trip figures should come from the same route result.

When the directions response arrives, the handler checks rg_trip_pos == 1 twice. The first check calls getVehicleFare with metres and seconds turned into whole kilometres and minutes. Integer division truncates before Math.round, so 12,999 m gives 12 km and 3,599 s gives 59 min. Only after that does the handler store ActivityBookRide.this.distance and duration. A second check then formats total_distance and total_duration, which the refresh button resends. If getVehicleFare or its callback reads the instance fields, it probably sees stale numbers. I still need to check which fields it reads.

I am merging the two checks into one block that runs after the fields are assigned. The fare request then goes out only once the ride's distance and duration are current. I keep the same argument expressions so the fare values stay as they are. total_distance and total_duration are still formatted after the call. The other directions handler has the same split and needs the same reordering. A test should use a round trip with 12,999 m and 3,599 s. It should check that the fare is requested with 12 and 59, and that the stored distance and duration already hold those values. For any rg_trip_pos other than 1, it should check that no fare is requested and the totals are not touched.